Notes that contain commas or non-ASCII characters, such as "rak atas, pipa Ø20", need to reach the store endpoint unchanged when the counting screen uploads today's entries. The upload test should prove this, because a mangled or split keterangan silently corrupts the backend's record.

Right now ItemActivityTest counts T101 with the plain note "rak atas". That passes no matter how the upload builds its request, so it never shows whether a comma or a character like Ø survives encoding. I want the seeded note to carry both, "rak atas, pipa Ø20". The assertion on record("androidItemDataStore.php", "T101").getString("keterangan") then checks that the exact string arrives. T102 keeps "rak bawah", and its stored keterangan stays asserted as the text "null", so that expectation is unchanged. The search step still narrows the list to one row.

Other files are changing too. The upload path probably needs a look to make sure parameters are URL-encoded as UTF-8 rather than concatenated raw. The fake backend in BackendTest also has to decode them the same way. That wider work belongs to the broader upload and reply-handling changes in the neighbouring tests. This test only pins the round trip of a note with a comma and a non-ASCII character.